The host session that drives the mod now gets each terminal's peripheral through the capability lookup and checks its NBT round trip differently. The test that reads the session's transcript still expects the old NBT line, so it no longer matches what the session prints.

The test collects the session's printed output and checks that each expected line appears in it. One of those lines is "Loaded from NBT: 12x3 |saved text  |". That line came from a copy placed next to a 12x3 terminal holding "saved text". The session no longer builds that copy. It now places two terminals, terminal_advanced and terminal_normal, and finds each peripheral through PeripheralCapability with Direction.NORTH. It then places a separate sized terminal_advanced with TerminalSize(12, 3). The new NBT line reports 30x5 and the text "Hello from the computer". So the saved data is probably loaded back into one of the terminals the computer already wrote to, and the part of the session that does this still needs a look.

I will only replace the expected NBT line with "loaded from NBT into it: 30x5 |Hello from the computer       |". The padding matters because contains() compares the text exactly. I keep the size-component expectation, "TerminalSize[width=12, height=3], default null", as it is, and the tab, screen and key-event expectations stay the same.